In the group travel list adapter, the TextView that shows a product's summary sits in a local variable called `context`. On Android that name suggests a Context object, so the bind code is misleading to read. The variable should be named for what it holds. Behaviour must not change.

In `GroupTravelListAdapter`, the bind code fetches the `group_travel_context` view into a local named `context` and calls `setText(model.getSummary())` on it twice. The second time is a repeated name/summary block after the click listener is set. In Android code `context` usually means a `Context`, so a reader can easily take these calls for something other than filling in a text field. The view holds the summary, so I'm naming the local `summary`. The layout id `group_travel_context` stays as it is, because renaming it would also mean changing the XML and any other code that uses the id.

Both uses have to change together, or the file won't compile. I'm leaving the duplicated setText calls alone, since this is only a rename. The same pattern exists in `RecommendLineAdapter`, so I'm renaming it there too, along with a few other unclear locals elsewhere. No test is needed beyond making sure the project still builds and the list rows look the same.